The field on DraggableView that holds the head currently being dragged over it is named container2. The name says nothing about what it holds, and a reader has to trace the assignment back to the DragContainer setup to learn its role. The field is protected and is read directly by the subclasses WebFlyer and TrashFlyer, and it is assigned from DragContainer, so the vague name spreads across several files. I want the field to have a name that states its role as the attached dragged container, used consistently everywhere it appears. Behaviour must stay exactly as it is.

DraggableView is an overlay that reacts when a head is dragged near it. It keeps a reference to that head in a protected OverlayWindow field named container2. Almost every method guards on it in the same way: the view is not destroyed, container2 is non-null, and container2 is not destroyed. This holds for settle, onDrag, the spring listeners inside onDrag, onRelease, onCancel, shouldDock, shouldUndock and isWithin. The field is then used for posX, posY, width and height, to aim the springs at the view's centre and to test the dock zone. The destroy path nulls it out before returning super.isDestroyLocked().

The name container2 tells the reader nothing. The class javadoc even says "its attached container2", which reads like an unfinished sentence. There is also a secondary field, draggable2, with the same trailing-digit style. I am leaving that one alone because it is outside this task's scope.

I am choosing dragContainer as the new name. It matches the DragContainer class whose instances get assigned here, in the block that sets container.secondaryView.container2 and container.primaryView.container2. That makes the link obvious without a type lookup. I am doing a plain rename and not adding an accessor or changing visibility. The field is protected and the subclasses read it directly, so an accessor would touch more code and is not needed to fix the naming. It would also risk subtle changes in the null/destroyed checks, which are repeated inline on purpose inside the spring callbacks. Those callbacks can fire after the view or the head is torn down.

Everything that references the field has to change in step, or compilation breaks. In DraggableView that means every guard, both docking spring listeners, both tracking spring listeners, the isAtRest current-value seeding, the release check that calls animateTo(false), and the centre-offset arithmetic in isWithin. In WebFlyer.animateTo it means the guard and the HeadTab / ChromeFlyer instanceof casts that pull the URL. In TrashFlyer.animateTo it means the guard, getDuration, the getUrls and getUrl casts, and the final hide call. In DragContainer it means the two assignments to the primary and secondary views. The javadoc wording gets updated as well. I should also search the rest of the project for any other subclass or reflective use of the old name, in case something outside these files reads it. That still needs a look.

The edge cases are the ones the current code already handles, and I must keep them identical. dragContainer can be null before DragContainer wires it up and after destroy clears it. The head can be destroyed while a spring is still animating. In both cases the repeated guards must short-circuit before any field access. isWithin compares the container's centre against the view's bounds, widened by width times threshold and height times threshold, inclusive on both ends. The comparisons stay exactly the same; only the identifier changes.

For testing, the rename itself is covered by compilation. A behavioural check is still useful. A drag point entering the zone while the container sits outside should make shouldDock return true and pull the container toward the centre. Leaving the zone while docked should make shouldUndock return true. Releasing while docked should call animateTo(false). Every one of these should return false or do nothing once the field is null or the container is destroyed.